The shared holder class that the image list and timeline pages use to pass loaded data to their adapters has misleading field names. The flat list of every image sits in a field named like "pending" items. The unlabelled images sit in "hidden" items. The album groups sit in "selected" items, and the timeline groupings sit in "album" items. None of these names say what the lists hold, and "selected" is easy to confuse with the pages' real selection state. Please rename the fields to describe their contents, with no change in behaviour on either page.

Today ImageListPage.loadData fills a SelectionLists object in three steps. pendingItems gets everything from ImageRepository.loadImages(false). hiddenItems gets the subset with an empty label, sorted by the private grid sort type and reverse flag. selectedItems gets AlbumHelper.buildBucketGroups(), which is also stored in AlbumHelper.albums. applyData then sends pendingItems to previewList and selectedItems plus hiddenItems to the adapter. TimelinePage does the same, except that it skips the sort, puts AlbumHelper.groupImages(hiddenItems) into albumItems and hands those groups to its adapter. The trouble is the naming. "selectedItems" holds album groups while the pages also have a selectedList and a select mode. "albumItems" holds timeline groupings, not albums. Anyone reading the emptyView condition has to trace each field back to work out what it holds.

I'm giving the four fields of the nested SelectionLists class in SelectablePage names that match their contents: allImages, looseImages, albums and sections. A class-level rename, or separate holders per page, would touch more code for no gain, since both pages share the structure. The fields are package-private and only used through SelectionLists, so the rename probably stays within these three files. I still need to search for any other reader of SelectionLists in that package. The comments in loadData need updating too, since they name hiddenItems and pendingItems directly.

Behaviour must be identical. The empty-label filter, the sort call and the AlbumHelper.albums assignment stay as they are. So do the adapter.setData argument order and the emptyView logic, which hides the tip when both albums and loose images (or sections) are empty. Existing UI tests should pass unchanged. A useful check is that with no images and no albums the restore tip stays GONE, and that the adapter still gets albums first and then loose images or sections.